The request-building code calls AjaxParams through cryptic one-letter methods: `j` for most string values, `h` for some paging numbers, and `a` in at least one other controller. Nobody can tell from a call site what these do, or whether `j`, `h` and `a` differ. That makes every request builder hard to review and easy to get wrong.

I want every place that adds a key/value pair to a request to use one clearly named way of doing it, for both string and numeric values. The requests that go out must stay exactly as they are today.

In SubAccountController, every method builds an AjaxParams and fills it through `params.j(key, value)`, then passes it to a new VolleyManager with one of the SubConstants URLs. Every value here is a String. In `updateRoleList`, the role array is first turned into JSON with Gson and sent under "roleList". In `searchStaff`, "userEmail", "status" and "roleCode" are added only when `TextUtils.isEmpty` is false, while "page" and "pageSize" are always added. `addStaff` and `resetPassword` choose between "newPwdEncrypted" and the plain-password key depending on whether `pwd` is empty. The logic is fine. The problem is only that `j` says nothing about what it does.

The same pattern runs through other request builders. OFRDActivityGoodsTask, QueryGoodsTask and QueryActivityListTask use `j` for strings and `h` for some paging values. SPCommodityListController uses `a` for both numbers and strings. The Surcharge controllers use `j` throughout. It is unclear why there are three names, and a reader has to check AjaxParams each time to confirm they all simply add an entry. I want a single `put` at every call site, so the intent is obvious and the split between `j`, `h` and `a` stops mattering to callers.

Renaming only this file would leave the codebase half readable. The point is one vocabulary everywhere, so every AjaxParams caller moves over together. Keeping the old names and wrapping them is the other option the code suggests. I'd rather have `put` on AjaxParams with overloads for String and int. That way `pageNo` stays an int where it is one today and nobody has to convert at the call site.

The main risk is behaviour drift. Before switching, I need to check what `j`, `h` and `a` each do with their values. In particular, I need to know whether any of them drops null or empty values, stringifies numbers in a particular way, or writes to a different internal map. The `put` overloads have to reproduce that exactly for each type. This matters in this file because values like `phone`, `name` or `pwd2` in `addStaff` can probably be null, and whatever the old method did with a null must still happen. If `a` turns out to behave differently from `j`, SPCommodityListController needs the matching overload, not just a textual swap. The conditional inclusion and the password branching in this file must stay exactly as they are. I'm only changing the method name, not the keys or the guards.

Any other callers of AjaxParams across the project also need to move over, which I'll find by searching for the old method names. Once nothing calls them, I'll decide whether they go away entirely. The comments in the Surcharge and Query tasks describe which keys are always sent and which are optional. Those comments should remain true afterwards, so I'll recheck them against the code.

A test should pin down the request contents, not the method name. For `searchStaff`, empty status and roleCode must leave those keys out while "page" and "pageSize" are still present. For `addStaff` and `resetPassword`, an empty `pwd` must send "password" or "newPassword" and no "newPwdEncrypted", and a non-empty `pwd` must do the reverse. For `updateRoleList`, "roleList" must equal Gson's JSON of the list. For the task classes, an int `pageNo` must come out in the same form as it did through `h`. A null value passed to `put` should behave the same as it did through the old method.